The Excel export code decides how to handle each report object by comparing getObjectType() against bare integers such as 128, 129, 257, 4096, 18, 19, 20, 22 and 23. Nobody can tell from these numbers which object kind is meant, and a typo in one would go unnoticed. The same problem exists in the related Excel template makers and the formula helper. The type checks should name the object kinds they mean, using the identifiers the datastream layer already defines. Behaviour must not change: the same objects have to reach the same export paths as they do now.

In ExcelSheetMaker, some result objects are dispatched on their numeric type. A DSPicture with type 128 goes to addPictureImage, and one with type 129 goes to addPicture. A result of type 4096 goes down the UDO path. Text lines get special line-range handling when objType is 257, and this happens in two places. The shape export checks for 18 to skip the border and fill setup, for 22 to read LineColor and LineWidth, and for 19, 20 and 23 to choose the Excel shape code. It checks 20 again to set the round-box corner from CornerFactor. None of these numbers explains itself, and they are spread across several files.

The type interface DSTemplatible in jet.datastream already carries named constants for these kinds. The values map as follows: 128 is PICTURE, 129 is MEDIAFIELD, 257 is TEXTFIELD, 4096 is UDO, 18 is ARCSHAPE, 19 is OVALSHAPE, 20 is ROUNDBOXSHAPE, 22 is LINE and 23 is BOX. I will import DSTemplatible and write those names where the literals are now. I could add private constants to this class instead, but that would create a second source of truth that could drift from the datastream definitions. I could also replace the numeric checks with instanceof tests, as the code does elsewhere for DSPicture and DSShape. That would change behaviour, because one class such as DSPicture covers several type codes, and the picture branches depend on telling 128 apart from 129.

There is one edge case to watch. The shape export uses a switch on type, so the case labels must be compile-time constants. They will be if DSTemplatible declares them as static final int fields with literal initialisers, which interface fields normally are, but I still need to check that. More importantly, each constant must hold exactly the literal it replaces. If any value differs, objects would silently move to a different export path. Before I switch over, I will confirm every value in DSTemplatible one by one.

The same cleanup applies to the other exporters, so they all use one vocabulary. ExcelColTemplateMaker and ExcelRowTemplateMaker use CHARTPLATFORM, NAVIGATE_BUTTON, FILTER_CONTROL, SLIDER and UDO, plus the eight field types that contribute bounds. ExcelFomular uses the keyed container types, the table-detection types and DBFIELD. Any remaining exporters that compare getObjectType() against raw numbers probably need the same treatment, and a search for such comparisons should find them.

This is a pure refactor, so tests should pin down that the output stays the same. An existing export of a report that includes a picture, a media field, a UDO, multi-line text fields, and arc, oval, round-box, line and box shapes should produce the same workbook as before. In particular, the shape codes 3, 30 and 2 and the round-box corner size should be unchanged. A small compile-time assertion that each DSTemplatible constant equals its former literal would also catch a mismatch cheaply.